The album code in the uploader is hard to follow because it calls album ids "names" in several places. The value saved as the last-used Facebook or Picasa album is always an album id, and so is the value reported back after an album is created. Rename variables, callbacks and classes so each says what it actually holds or does. The app's behaviour should not change.

In AlbumChoiceListener.onClick, a local called albumName holds whatever comes from uploader.getAlbumIds().get(which - 2). It then goes into facebookLastAlbumId or picasaLastAlbumId, so it is an id, not a name. The creation path has the same problem. FacebookSession and PicasaUploader call ServiceUploader.onAlbumChosen(albumId != null, albumId), which posts an AlbumNameUpdater. Both names are wrong. That callback runs after an album is created, not chosen, its first parameter (onAlbumListComplete) is really a success flag, and the runnable stores an id. I'll rename these to albumId, onAlbumCreated(success, albumId) and AlbumCreatedTask, and update the callers in both sessions.

I'm renaming rather than switching to real names. The last-album settings are compared against ids to preselect a picker entry, so storing names would break that match. The comment about the default album needs the same fix: it stores an empty id, which matches nothing, so entry 0 is preselected. This is a pure rename. Tests should check that choosing an album saves its id and the default saves "", and that a created album's id is saved.